The drawer's note screen and the other screens need to pass the selection job's steps, a page session's steps and the open note's status hiding to RenderContext as ordinary suspend blocks. Today no such block type exists, so the status-hiding step cannot be handed on cleanly.

This file defines three suspend extensions: runJobSteps, runPageSessionSteps and NoteEditor.runHideStatusSteps, which only calls hideStatusAfterDelay. The drawer's note screen builds a render task from a target, a null completion and the kind 2, remembers it through the composer, and passes it to RenderContext.render. That call currently casts the task to T2.c_2, a type whose purpose is unclear. I want one class that implements suspend () -> Unit and chooses a step by kind. Because a suspend () -> Unit is a Function1 taking a continuation, the call site can cast to kotlin.jvm.functions.Function1 and hand it to render.

I use one class keyed by kind, rather than three separate lambdas, because the callers already pass (target, completion, kind), so their constructor calls stay as they are. Kind 0 runs the job steps and 1 runs the page-session steps. Any other value falls through to the NoteEditor branch. A target of the wrong type throws ClassCastException when the block is invoked, not when it is built. The completion argument is kept only so the signature matches, and it is never used. The other callers that build this task probably need a look too. A test should check that each kind runs the right step on its target, and that RenderContext.render accepts and runs the kind-2 block.